The option T-report test checks that the strike list loads and renders, but it never taps an option. Nothing covers opening a call from the T-report into its detail screen and seeing its 分时 chart draw. That navigation path needs coverage so breakage gets caught.

The test currently opens the T-report page and checks the first row, where the first value is below the third. It draws a snapshot with QuoteSteps.draw under "option-t-report" and then switches to the 2月 expiry tab. No step taps a row, so the jump from the report into an option's detail is never exercised. I want to click the call side of the first row, which is the quote_treport_list_item_c view inside the first child of trade_treport_list. Then I settle the app with StubApp.settle, fetch the launched activity with StubApp.next(page), and wait until its decor view shows the call's name, "50ETF购1月2650".

Polling with waitFor on that text, rather than asserting right away, probably matters because the detail loads its quote asynchronously. A "option-detail" snapshot then pins down that the 分时 chart actually renders. Afterwards I finish the detail and call QuoteSteps.backTo(page), so the February tab checks still run on the report page as before.